The S3 file tracker does not scale to real buckets. A folder with more objects than one listing page holds is only partly tracked, so files beyond the first page never sync. The tracker also seems to hold onto HTTP connections and S3 clients after each scan, snapshot lookup and file read, which can probably exhaust the connection pool over time. The summary log reports the previous snapshot's file count instead of the one just scanned. After the first minute, the progress message repeats for every folder level instead of about once a minute. All four should work correctly.

Right now `checkSourceDir` builds a client, makes one `listObjectsV2` call for the prefix, and passes the result to `scanBucket`. `scanBucket` walks the object summaries, fetches each object into an `S3Object`, and when recurse is on, calls itself for each common prefix. Nothing looks at `isTruncated()`. S3 returns one page at a time, so any keys or common prefixes past the first page are silently ignored. The client is never shut down. The content stream of each fetched `S3Object` is never touched, so its connection probably stays checked out of the pool.

To fix pagination, I have `scanBucket` check `result.isTruncated()`. When it is true, it builds a new `ListObjectsV2Request` with the same prefix, the `delimiter` field and the bucket, sets `getNextContinuationToken()`, and calls itself on that page with the same `tss` and snapshot. Each page's common prefixes are then handled by the call for that page, so nothing is visited twice. A loop would also work, but recursion matches how the method already handles subfolders and keeps everything that touches the snapshot in one place. The client has to stay open until every page and subfolder is done. So in `checkSourceDir` I wrap the listing and `scanBucket` in try/finally and call `client.shutdown()` in the finally block.

For the per-object fetch in `scanBucket`, I call `getObjectContent().abort()` once the object has been examined. The tracker only needs metadata. `close()` would try to drain the body to reuse the connection, which is wasteful for large files, so abort is the better choice. The snapshot-to-file method has the same pattern. It calls `getObject` only when the last event is not DELETE. I abort that content too, then shut down the client with a null check. That client is created earlier in the method, so I still need to confirm nothing after the shutdown uses it. It looks like the rest only builds an `S3File` from the object.

`getInputStream` is harder, because the caller needs the stream open after the method returns. Shutting down the client there would break the read. Instead I return a `FilterInputStream` around the object content and override `close()` to close the stream and then, in a finally block, shut down the client. The client must be final or effectively final to be captured. If a caller never closes the stream, the client still leaks. That is the caller's contract, and it needs checking where this stream is used.

There are two logging fixes. The summary line uses `lastSnapshot.size()`, but `lastSnapshot` is reloaded from the file sync service right before, so it is not the count just tracked. It should use `currentSnapshot.size()`. The progress check resets `ts` when it logs, but `ts` is a parameter and the reset never reaches sibling or parent calls. Once 60 seconds pass, every level that finishes logs again. A `lastProgressLogTime` field compared with `Math.max(ts, lastProgressLogTime)` limits it to roughly one message per minute across the whole recursion. The field is never reset between runs, but a new run's `ts` is always later than the old log time, so the max still starts from the run's own start.

Tests should mock the client and cover several cases. First, a truncated first page whose continuation page adds more objects and common prefixes, checking that all land in `currentSnapshot` and the second request carries the token, prefix and delimiter. Second, `shutdown()` is called once per `checkSourceDir`, even when a listing throws. Third, object content is aborted for each scanned object and for non-DELETE snapshot lookups. Fourth, closing the stream from `getInputStream` shuts down its client. Fifth, the summary log reports the current count.